The country list code calls helpers with unclear short names, such as `j5.p_2.k`, `j5.p_2.j0` and `f6.p_2.C`, and imports resources from `app.R`. Nobody can tell what these calls do without digging, which makes the code hard to review and change. The same helpers show up in the city and favorites code. The goal is for this code to use the familiar Kotlin standard-library calls it actually depends on, and to take string resources from the app's own package. Building a list, sorting and prefix search should behave exactly as before.

Today `getCountries` builds its fixed, untyped list of `Country` entries through `j5.p_2.k`. `getSortedCountries` and the search method sort through `j5.p_2.j0`, passing a comparator that reads each localized name through the context. The search filter tests each upper-cased identifier against the upper-cased query with `f6.p_2.C(upperIdentifier, upperCaseQuery, false, 2, null)`. Going by the arguments and how they are used, these are probably list construction, sorting with a comparator, and a case-sensitive prefix test. The trailing `2, null` looks like a defaults mask, and its meaning is unclear. The `R` import points at `app.R` rather than the app's package.

I am replacing each call with the standard-library function it stands for: `CollectionsKt.listOf`, `CollectionsKt.sortedWith` and `StringsKt.startsWith`, with `ignoreCase` passed explicitly as false. I am not rewriting the logic with streams or hand-written loops, because a one-to-one swap keeps the behaviour easy to check. Case handling does not change: both sides are upper-cased with `Locale.ROOT` first. The comment that matching countries keep their relative order from the full list depends on the two comparators agreeing, and nothing here changes that. I am pointing `R` at `com.welbelia.kennzeichen.R`.

The same swap is needed in `CityRepository` and `FavoritesManager`, which also use the `y5.r_2` null-check helpers. The database and DAO methods those classes call are being renamed at the same time, and any remaining callers still need a look. A test should check that `getCountries` keeps its size and entry order, that prefix search matches only identifiers starting with the query, and that results come back in localized-name order.